When the ranking share screen is rotated, the rebuilt screen no longer gets the shared picture. The image path was already cleared on first load, so the picture is lost or the screen closes. Sharing should survive a screen turn and still show the same image.

Right now initData in XwRankingShareActivity reads the static sharePath handoff slot and sets it to null right away. The point is that a later launch that skips open() gets null instead of a stale path. On a configuration change, though, the activity is destroyed and created again. The new instance calls initData and finds sharePath empty, so ShareBitmapUtils.getBitmap gets null. The screen then takes its failure path, which the comments describe as showing a toast.

I will stop clearing the slot in initData and clear it in onDestroy instead, but only when isChangingConfigurations() is false. A screen that goes for good still resets the slot, so the stale-path protection stays. Passing the path through the saved state bundle would also work, but the handoff is already built around this one static slot, and the smallest fix is to keep it alive across a rebuild. The slot's doc comment needs updating to match. In the OsWebPageTest share test, the activity should go through setup, then a recreate. The test then checks that the screen is not finishing, that shareBitmap still has width 40, and that the WeChat share click still works.